SingleLiveEvent is written against an opaque parent class and opaque single-letter methods (vc1, q11, zf1, g, h, k, l, m, a) instead of the standard lifecycle types. It is hard to read and review, and probably won't build against the androidx lifecycle library. I want it written against the androidx LiveData API (MutableLiveData, LifecycleOwner, Observer) so callers can use the normal observe, observeForever, setValue, postValue and removeObserver calls. Behaviour must stay the same: each new value reaches at most one observer, once, and removing an observer registered with observeForever still works.

The class extends vc1 and overrides g, h, k, l and m, wrapping each observer in a zf1 lambda that calls a(it). From the shapes I can match them to the androidx API. g takes an owner and an observer, so it is observe. h takes only an observer, so it is observeForever. k and m both set the pending flag before passing the value to the parent, so they are setValue and postValue. l is removeObserver, and a is Observer.onChanged. The opaque f() called at the start of observe corresponds to hasActiveObservers(). Its result is discarded. I keep the call so this stays a straight rename with no change in behaviour.

The fix is to rename, not to redesign. I switch the imports to androidx.lifecycle.LifecycleOwner, MutableLiveData and Observer and replace every opaque name with its API name, including the recursive call inside removeObserver and the lambda types on lastObserver and observerWrapper. The generic variance stays as it is: Observer<in T> in the overrides and Observer<T> when building the observeForever wrapper. The AtomicBoolean pending logic does not change. The removeObserver recursion still ends after one level, because the wrapper never equals lastObserver. Other files probably need a look to confirm that nothing calls the old short method names on this class.

A test should check four things. First, one setValue delivers the value to exactly one of two active observers, and only once. Second, postValue behaves the same after the main looper runs. Third, a new observer attached after delivery does not get the stale value. Fourth, calling removeObserver with the original observer after observeForever stops all further deliveries and clears the stored wrapper.